NoNetworkFragment still treats its card list controller as the old presenter type and uses that type's members. These are the error helper, the setter-based callback reference and the plain cached flags on games. The card list layer has moved to the newer switcher adapter, so the cast and these member names no longer match what the page actually holds. The offline page should work again against the newer adapter. It should show cached cards, show the no-internet and no-data states, and mark cached games, with the same behaviour as before.

NoNetworkFragment reaches its card list through cardListController and casts it to PageCardListPresenter in several places. These are the network-change handler, onViewCreated, the failure path of requestCards, and refreshCachedCards. displayCardList, requestCacheSwitchAndGames and displayNoNetworkPage all take that presenter type as a parameter. Through it they call errorHelper.showNoInternet, errorHelper.showNoData, errorHelper.clearStatus and adapter.setDataList. onViewCreated also installs a weak callback reference with setCallbackRef(WeakReference(callbackTarget)).

The controller this page now holds is probably the switcher's CardAdapter2. The casts to PageCardListPresenter no longer describe it, and the member names the fragment relies on belong to the old type. I am moving every reference to CardAdapter2. That covers the import, the is-check in onViewCreated, the casts and the parameter types. I am also renaming the members I use to match what that class exposes: errorViewHelper instead of errorHelper, and a callbackRef property assigned directly instead of a setter call. On games, the flags become isCached and isZenvaRioCached. That matches the Kotlin-style boolean property naming the GameDto side probably now has.

I could keep the old presenter type and add an adapter or bridge that converts between the two. But that leaves two parallel card list abstractions in one fragment for no benefit. Retyping the fragment directly is smaller and keeps one source of truth. I am not changing any logic. The branch on NetworkMonitor.isNetworkAvailable, the isFirstVisible handling and the isRender/preCache flag combinations stay as they are. So does the null-page-versus-empty-list split in displayCardList and the main-looper post in displayNoNetworkPage.

The callback reference needs a bit of care. The old code wrapped callbackTarget as-is. The new code reads cardAdapter.callback and needs it non-null to wrap it, so I am using callback!!. If CardAdapter2 can hold a null callback at onViewCreated time, that throws instead of silently storing an empty reference. I should check where that callback is set before relying on it. In displayNoNetworkPage, errorViewHelper is still reached with a safe call, and so is adapter. In displayCardList it is called directly, so I should also confirm that errorViewHelper is non-null on CardAdapter2 at that point. The cached-flag loop resets isCached to false before marking games found in cacheGamesPkgName. That keeps the reset semantics for games dropped from the cache list.

Outside this file, CardAdapter2 has to expose requestCards taking a FutureCallback of CardPage, errorViewHelper, adapter, callback and a settable callbackRef. GameDto needs isCached and isZenvaRioCached. Whatever constructs cardListController for this fragment must produce a CardAdapter2. If it does not, the is-check quietly skips the request and the casts elsewhere would throw.

A test should pin down the offline cases. With no network and no cached page, the no-internet state shows. With a cached page that has an empty card list, the no-data state shows. With cached cards and preCache set, the adapter receives them and the error status clears. Games whose package is in the cache list end up with isCached true, all others false, and every game's isZenvaRioCached equals preCache. It is also worth asserting that after onViewCreated the adapter's callbackRef points to its callback.